In the product category screen, switching to a category that hasn't been loaded yet carries paging state over from the category I was viewing. If a "load more" was still running, or the previous category had a different page count, the new category's list may not page properly. Switching should start each uncached category with clean paging state. Layouts should also be referenced through the module's generated R class.

When the selected type has no entry in newProductsCache, TypeModuleFragment clears newProducts, sets page to 0, shows the progress bar and calls loadNewProducts. It leaves pageCount and loadingModules alone. So if I switch while a load-more for the old category is in flight, loadingModules probably stays true. An old pageCount can also make the fresh category look exhausted or mis-sized to whatever decides whether to fetch another page. I will reset both fields alongside page in that same branch, so a fresh fetch always starts from zero. The cached branch is not touched here. Whether it restores the right pageCount and loading flag for the cached list still needs a look. A stale callback from the old category landing after the switch is also worth checking. I am also relaxing loadNewProducts from private to package-private final, probably so a collaborator in the same package, like the scroll listener or a callback, can trigger a fetch directly.

Separately, the module is moving off LayoutIds to R.layout. The inflate call here changes, and the other screens and adapters in the module make the same switch. A test should switch categories mid-load and then confirm the new category still pages past its first page.